Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to Toolbar, TextView, Button and other widget types. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code is cleaner.

In SearchMasterActivity, onCreate casts the toolbar lookup to Toolbar. prepareViews casts the timer and wait text views, the cancel button and the CircleTimer. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the generic method still performs the same unchecked cast. A wrong layout id would fail just as it does now, with a ClassCastException at the assignment rather than at first use.

The same cleanup applies to the other activities, fragments and adapters that call findViewById on the activity or on a view, so the code stays consistent. Nearby fully qualified names, such as the support AlertDialog and ActivityNotFoundException, can be shortened the same way, provided the imports are in place. I probably need to check that the compile and target SDK are new enough for the generic signature. No new test is needed: a clean compile, plus the existing screens still inflating, covers it.